The safety-check fragment runs its null checks through a helper class from the ad SDK's native-view package. That couples a core screen to an ad library. Other fragments reach the same helper under several method names for what is the same check, so the code is hard to read and breaks whenever that helper changes. I want this fragment to use the Kotlin runtime's standard null-check calls, matching the other screens that are being moved the same way. Behaviour should stay the same: the same parameters are checked, with the same message arguments, and the adapter is still checked before use.

Right now SafetyCheckFragment imports com.ad.nativeview.Preconditions and uses it in four places. The anonymous RecyclerView.ItemDecoration in the list setup calls checkNotNullParameter on outRect, view, parent and state before it sets the 4dp top and bottom offsets. onCreateView and onViewCreated each check their first parameter. The setup code also calls the single-argument checkNotNull on mDetectAdapter before it hands the adapter random detect items and refreshes the wifi info. None of these checks has anything to do with ads. They come through the ad package only because that is where the helper happens to live.

That is the real problem. Across the fragments being cleaned up, the same helper is called as checkNotNullParameter, requireNonNull, checkArgument and checkParameterNotNull, so it is hard to tell which calls mean the same thing. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, a one-argument checkNotNull and checkNotNullExpressionValue, and the other files in this sweep are moving to it. The project already uses the Kotlin runtime, since neighbouring files import kotlin.Triple and kotlin.text.StringsKt. So this adds no new dependency and only removes one.

I could have added a small app-level wrapper or switched to java.util.Objects.requireNonNull. The call sites are already shaped exactly like Intrinsics, though: a value plus a name string from StringDecoder.decode, and one single-argument checkNotNull. Mapping them one-to-one keeps the change mechanical and avoids a new type. In this file I only need to swap the import and rename the receiver at each call. The StringDecoder.decode arguments stay exactly as they are, and I leave them alone.

The main edge case is whether the failure behaviour matches. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. I still need to look at what Preconditions.checkNotNullParameter and checkNotNull actually throw, because a caller catching a specific exception type would notice a difference. In practice these are framework callbacks that do not receive null, so that is probably moot. The mDetectAdapter check is the one that can really fire, if initView runs before the adapter is assigned, and it should still fail fast there. Other imports from com.ad.nativeview, such as AdConfig, AdListener and TimestampStore, are still needed for the ad loading and must stay. Once every file stops using Preconditions, including the remaining uses like buildKey in the config manager, I should check whether the class can be deleted. Those uses are probably not simple null checks and will need their own replacement.

For tests, I want to confirm that the fragment still inflates and that onViewCreated runs initView and loadVideoAd normally. The item decoration should still produce 4dp top and bottom offsets. Calling onViewCreated or onCreateView with a null argument should throw an NPE. Leaving mDetectAdapter null before the setup code runs should also fail at the check rather than later at setData. A compile with the Preconditions import gone is the basic check that nothing in this file still depends on it.